When the companion notification worker polls the campus API and gets a non-success answer (a 401 for a rejected token, or any other status outside 2xx), it returns early but leaves the HTTP connection open. Over repeated background runs, these leftover connections can pile up and hold sockets that nothing is reading. After a rejected or failed poll, the connection should be released, just as it is after a successful one. The run should still end without being marked failed, and stored tokens should stay in place.

Right now the poll in CompanionNotificationWorker calls getResponseCode on the HttpURLConnection. On 401 it returns without throwing, so the run isn't marked failed and the token stays stored. On any other status outside 200–299 it logs "HTTP " plus the code and returns. Neither early return releases the connection. The server can therefore see the client hold the socket open after the response is delivered, possibly because the connection stays pooled for keep-alive.

The simplest fix is to call connection.disconnect() on both early-return paths before returning. On the error path I'll put it before the log call. getResponseCode is cached after the first call, so that call still gets the code after the disconnect. I could restructure the whole method around a try/finally that always disconnects. That touches the success path, which I'd rather leave alone here. Two targeted calls keep the change small and leave the success path as it is. Exceptions thrown mid-poll are probably still not covered; that needs a look.

The test needs a real socket to observe a hang-up. I'll open a loopback ServerSocket and point api.base.url at it. Then I'll store a staff token and a parent token so the worker makes two polls, presumably staff first and then parent. For each accepted socket, the server reads the request headers and answers 401 for the first and 500 for the second, each with a tiny body. It then reads with a 3-second timeout and counts a hang-up only when read returns -1. The test asserts that the worker's result is still t_2 and that both connections were closed by the client.